The fragment that shows a lab's posts is written against unclear single-letter names: it extends `i`, builds its view in a method called `a`, gets its context from `l()`, and makes HTTP calls through `a_2` and `t` with `e_2` headers. None of these match the public names of the Android support library or the async HTTP library that the app uses, so the code is hard to read and can break against the real libraries. The fragment should be written against the libraries' documented class and method names and keep its current behaviour: inflating its layout, loading posts and liking posts.

Right now `PostsFragment` extends a class named `i` and overrides a method `a(LayoutInflater, ViewGroup, Bundle)` that inflates `fragment_f2`. It stores `l()` as its context and binds its views. `loadPosts` builds a GetPosts URL, creates an `a_2` client and calls `a(url, new t() {...})`. Inside that handler, two overloads both named `a` act as the success and failure callbacks. `likePost` uses the same pattern against LikeUnlikePost, `getPreference` reads default shared preferences through `l()`, and the `listener` field has type `v`.

The problem is the names. They don't say what anything is, and whether an override is actually called depends on the names matching whatever the libraries expose. A reader cannot tell that `a` is the view-creation hook or that one `a` callback means success and the other failure. The imports show what each name stands for. `i` sits in `android.support.v4.app`, so it is the support `Fragment`. `v` sits in `android.support.v4.h`, and I'm treating it as `ViewPager` from `android.support.v4.view`. `a_2` and `t` are the async client and its text response handler, which I'll write as `com.loopj.android.http.AsyncHttpClient` and `TextHttpResponseHandler`. `e_2` is the header type, which I'll import from `cz.msebera.android.httpclient.Header`.

I'll rename in place to the documented API: `onCreateView`, `getContext()`, `client.get(...)`, `onSuccess` and `onFailure`. I could keep the odd names and add aliases or thin wrapper classes around them, but that keeps two vocabularies alive and the `@Override` annotations would still point at unclear names. Writing directly against the real API lets the compiler check every override.

The main hazard is the two `a` overloads, which differ only by their parameter lists. The three-argument one (status, headers, response string) becomes `onSuccess`. The four-argument one with a trailing `Throwable` becomes `onFailure`. If I swap them, the posts list would be filled from error bodies. The bodies themselves stay the same: success in `loadPosts` clears the lists and parses with Gson, and failure stays empty in both requests. `getContext()` replaces `l()` one for one. I'm assuming they behave the same, including possibly returning null once the fragment is detached, and that is worth a look in the async callbacks.

The sibling fragments `LabServicesFragment`, `MyLabsFragment` and `FollowedLabsFragment` use the same pattern and need the same renaming. In those, `n()` becomes `getActivity()`, and comments that mention `w()` should say `onResume()`. While editing `LabServicesFragment`, I'll fix its loop, which reads `items[0]` for the id instead of `items[i]`. The build files probably need checking so that the support library and the async HTTP library resolve under these package names. For tests, I want to confirm three things. The fragment must compile with `@Override` on `onCreateView`, `onSuccess` and `onFailure`. Creating the view must inflate `fragment_f2` and bind the list. A successful GetPosts response must go through `onSuccess` and fill the items, while a failure must leave them alone.